The settings screen does not build against the project's real libraries. Its reactive chain, disposable and event-subscription annotation come from the project's own package instead of RxJava and greenrobot EventBus, which the other screens are also moving to. Its method overrides also no longer match the parent types. It should compile and still show the cache size and host the ad banner.

Today the fragment computes the cache size with a chain that starts with `DelayedEmitter.just("")`. It maps through `getCacheSize`, observes on `SchedulerProvider.getInstance().mainThread()`, passes the result to `showCacheSize` and keeps the subscription in `cacheSizeDisposable`. `Observable.just("")` gives the same one-shot emission, so I swap the imports to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.Subscribe` and leave the chain's shape alone. I still need to check that `SchedulerProvider.mainThread()` hands back an RxJava `Scheduler`, or `observeOn` won't accept it. The `@Subscribe` handlers must now carry the greenrobot annotation. Otherwise registering the fragment with the bus probably fails at runtime because it finds no subscriber methods.

Two signatures are also off. `clearShownMark` is marked `@Override`, but probably nothing above it declares that method any more. I drop the annotation rather than invent a parent method. `getAdContainer` probably no longer matches the container-host interface, which expects `getContainer`, so I rename it and look for any caller of the old name. A test should check three things: the cache size reaches `showCacheSize` on the main thread, `getContainer` returns `flAdContainer`, and bus events still reach the fragment.